The share model and presenter tell their requests apart using bare integer tags (0 for submitting a share, 1 for loading share detail). Nothing in the code ties the sender to the receiver. Both sides should use named request types so they match by name and can't quietly drift apart.

CustomPriceShareModel posts the submit request with tag 0 and the detail request with tag 1. CustomPriceSharePresenter switches on those same literals. For case 0 it shows a toast, posts a SimpleEvent and calls onShareAdded. For case 1 it calls onShareDetailLoaded. The only link between the two sides is a comment saying what each number means. The other models and presenters do the same thing with 0/1 and with 10, 13 and 100, so collisions and typos are easy to make. I'll use named request types on CustomPriceShareContract: SubmitShare and GetShareData. This keeps the int-tag API of postWithTag as it is and avoids wrapping it in an enum. Because they're used as switch case labels, they have to be compile-time int constants.

The share presenter's switch has to change in the same step, and so do the sibling models and presenters for share history, custom price list and order. Some of these call sites need new imports, for example CustomPriceOrderContract. The constant values should probably keep the old numbers. A test should check that the submit response still reaches onShareAdded and the detail response still reaches onShareDetailLoaded.